The pixie desert biome class casts the values it pulls from the mod's registry holders back to types they already have. The rotten elf and corrupted pixie entity lookups are cast to EntityType<?>, and the pixie desert biome lookup is cast to Biome. These casts add noise and suggest the holders are loosely typed, which makes the spawn and biome dictionary setup harder to read and maintain. The wanted result is the same spawn entries and the same biome dictionary registration, written without the redundant casts.

Right now the biome builder adds four monster spawn entries through MobSpawnSettings.SpawnerData. Two of them use vanilla entity types. The other two use SyritraModEntities.ROTTEN_ELF.get() and SyritraModEntities.CORRUPTED_PIXIE.get(), each wrapped in an explicit (EntityType<?>) cast. In the same way, the biome dictionary registration builds a resource key from BuiltinRegistries.f_123865_.m_7981_ and wraps SyritraModBiomes.PIXIE_DESERT.get() in a (Biome) cast. The weights and group sizes are the same after the change: 5, 1, 2 for the elf and 10, 1, 1 for the pixie. Only the casts go away.

Dropping the casts only compiles if the registry holders are generically typed, so that get() already returns an EntityType or a Biome. That is probably true of the RegistryObject fields in the entities and biomes classes, but I need to check their declarations. If a field is declared raw, or as a wildcard that doesn't fit, the cast is doing real work. In that case the right fix is to tighten the field's generic type, not to keep casting at each call site. The other files in this change probably deal with the same kind of thing.

The behaviour must stay exactly the same. These are upcasts or identity casts, so removing them changes nothing at runtime. A compile confirms the types line up. A quick in-game check can then confirm that rotten elves and corrupted pixies still spawn in the pixie desert with the same weights, and that the biome still has its FOREST, DENSE, MAGICAL, RARE and other dictionary types.